In LoteEditorPanel, the local variable that holds the "pending quantity" label text is named `unseled`, which looks like a typo and says nothing about what it holds. It should get a clear name that says what it holds, so the lot-editing code is easier to read and maintain. Behaviour must not change.

In two places, LoteEditorPanel builds a string from AppStrings.PENDING_LABEL, " : ", and a quantity, then passes it to lotesTable.setTotalText. The first place is where the existing lots are loaded into the table, and it uses totalQuantity. The second is right after a lot is added and the fields are cleared, and it uses totalQuantity minus lotesTable.getTotalQuantity(). Both store that string in a local called `unseled`. The name is unclear, and it doesn't say that the value is the pending-label text shown under the lots table. I'll rename it to pendingText in both spots so the name matches PENDING_LABEL.

I considered pulling the duplicated formatting into a helper. I'm leaving that alone: keeping the change to a pure local rename means no risk to the quantity arithmetic and no new members. The variables are method-local, so nothing else in the project refers to them. No test needs to change, because the text passed to setTotalText stays identical.